The provider link tests for the V-screen box do not boot the box the way a real one boots. MGApp.onCreate runs under the default model. The test then switches the model to LIANGZUAN.VSCREEN and calls MGApp's private initScreenHelper itself. As a result, the tests never check that the app starts the live worker and the provider link on its own when it runs on that model.

The V-screen tests should start the process on the V-screen model from the beginning. The provider app (003) should then be installed afterwards, the way a real start installs it. Binding should happen through the link's own recheck.

Today ProviderLinkTest runs under BoxRunner. LiveBox.startAsVScreen sets the model with ShadowBuild.setModel and then calls initScreenHelper by reflection. That happens after MGApp.onCreate has already run with the host's model, so the test drives a start sequence the app never performs. startAsVScreenWithProvider also installs 003 at 191224 before the link exists. That hides the real order, where the link's first check finds no provider. I want the runner to apply the model before the application is created. A class-level @ModelRunner.Model("LIANGZUAN.VSCREEN") does this, so MGApp.onCreate itself starts the live worker and the provider link. LiveBox then stops pretending to start anything.

Once onCreate owns the start, the first check fails because 003 is missing, and PlayerHolder schedules a recheck under "SydaVikProviderHelper". I move the lookup of that job into a LiveBox.providerRecheck helper, since more than one test needs it. The helper waits with MainLooper.until and reads the scheduler's jobs map while holding the scheduler's lock. The map is filled from the app's own code, possibly off the test thread, so an unguarded read could race. installProvider takes the pending recheck, installs 003 at 191224 and runs the recheck directly rather than waiting out the delay.

For the below-version case, the test installs 191223, runs the first recheck, and fetches the job that is set again. It asserts that delayMillis is 30000 and that getRemoteService stays null. I still need to confirm that running a job replaces its own entry, so that get(0) returns the new one and not the stale one. LiveServerTest and LiveLoggerTabTest move to the same runner and annotation, though LiveLoggerTabTest puts the annotation on its test method rather than on the class. LiveBox becomes public so the UI test can use it.